RemoveTask's field and parameters are named "context", and its doc comment vaguely says it "removes the item for a context from the owner". That hides what the task really acts on, which is a form whose layer gets its extra components stripped. Readers should see that from the names and the doc.

RemoveTask holds a Session and a c.a.v.a0 and calls the static Session.removeItem with both when run. The a0 value is called "context", but across the sibling tasks, ReloadTask and ReplyCallback among them, the same a0 type is coming to be called "form". That is what it is. From what I understand of Session.removeItem, it takes every component except the first out of the form's layer, and the doc comment should say so instead of the vague "item for a context".

This is purely a rename inside RemoveTask. It covers the field, the private constructor and create's parameter, plus the doc comment. The create(Session, a0) signature keeps its types and order, so callers need no change, and run still delegates to Session.removeItem as before. I'll keep the static-call comment. A test needs to pin down only one thing: running the task passes the same owner and form straight through to removeItem.